Running the Infusion self test on a real world wipes out every player's infusion weapon records. It clears the weapon, owner and revoked maps completely and saves that state. It also backdates every weapon's last use, so real weapons can be expired during the run. It also leaves items behind in the chest it places. After the self test, a server's real weapons should still be in the books, with the same holders and places as before. Only the test's own weapons and leftovers should be removed. The Zitoen self test has the same problem and needs the same guarantee.

Right now the finally block in run deletes the test's files and removes the fake users. It then calls clear() on data.weapons(), data.weaponOwners() and data.revokedWeapons() and calls FruitUsersData.saveNow. The comment there says outright that the maps are cleared entirely, not just the test's entries. The expiry scenario has a similar problem. It sets lastUsed to four days ago on every record in weapons(), on the grounds that everything gets cleared afterwards anyway. On a live save, that means one self-test run erases or expires real players' weapons.

My fix is to copy the three maps into fresh HashMaps before the try block, then clear and putAll them back in finally before saving. I prefer a snapshot to removing only the test's ids one by one. The scenarios create, revoke and re-own records in many places. A snapshot also reverses any change a scenario makes to an existing key, and it still works when a scenario throws partway through. One edge case is that WeaponRecord values are shared objects, not copies. Mutations to real records would leak through the snapshot. That is why the backdating must also be narrowed to ids in `mine`, so real records are never touched. The chest placed by the expiry scenario should be emptied with box.m_6211_() before the block is removed, so no stray items drop into the world. ZitoenSelfTest needs the same snapshot for its weapons map, backdating limited to testIds, and emptying its chest.

The test should build a world with real weapons first. Alice's zou_zou_no_mi weapon goes into a chest at 2 64 2, and Bob holds his allosaurus weapon and then leaves. Then run the self test, restart, and check that fruitlimits users still reports them "in a container at 2 64 2" and "with Bob". That check probably depends on recordFromFile reporting a change when it places a record anew. In InfusionCompat, the fate check for revoked ids under one-each still needs a look, so that restored records resolve as expected.